The story consolidation intro adapter only works against one exact build of the resource table. It loads its idle and playing audio drawables and its item layout by hard-coded numeric IDs. Its view bindings use the `R2` class. Its view holder and click-listener supertypes do not line up with the nested types that `BaseRecyclerAdapter` exposes. As a result the class breaks or shows the wrong resources whenever resource IDs shift, and it may not compile against the current base adapter. It should refer to its resources and base types by name, so it builds and behaves the same after any resource change.

Today `StoryConsolidationIntroAdapter` works as follows. The constructor caches an idle drawable by calling `getDrawable(2131231426)`. On bind, a playing item gets a fresh drawable from `getDrawable(2131230805)`, which is cast to `AnimationDrawable` and started after the next layout pass. The holder's item view is inflated from `2131493208` with attachToRoot false. The holder's ButterKnife annotations point at `R2.id.tv_content`, `R2.id.tv_feature_words` and `R2.id.iv_sound`, and `onAudioClicked` is bound to `R2.id.iv_sound`. Those numbers are only valid for one specific resource table. Once anything adds or removes a resource, they silently point at something else. For the cast to `AnimationDrawable`, that means a crash rather than just a wrong image.

The fix is to refer to everything through the module's `R` class by name. The idle and playing icons become `R.drawable.story_intro_audio_idle` and `R.drawable.story_intro_audio_playing`, and the row layout becomes `R.layout.item_story_consolidation_intro`. I'm also moving the ButterKnife annotations from `R2` to `R`. This class appears to live in the app's own `speak` package, and the sibling tradition adapter and its binding class are being moved to `R.id`, so `R` is probably the right class here and `R2` is probably not generated for this module. Keeping the numeric literals and adding comments would not solve anything, because the values are the problem.

The supertypes need the same kind of care. The holder extends a bare `BaseViewHolder` and `SoundClickListener` extends a bare `ItemClickListener`. The tradition adapter is being moved onto `BaseRecyclerAdapter.ItemViewHolder` and `BaseRecyclerAdapter.OnItemClickListener`, so those are the names the base adapter actually provides. I'll qualify both explicitly so there's no doubt about which nested type they resolve to.

The main edge case is the playing drawable. The resource I name must really be an animation-list, or the `AnimationDrawable` cast fails at bind time. That cast is also why guessing at a name isn't acceptable. The idle drawable must be the matching static icon, so that rows show the same artwork as before. Behaviour around the layout listener, the one-shot removal and the null-listener guard in `onAudioClicked` stays as it is.

Other code probably needs the same treatment. The generated binding class for `StoryConsolidationIntroViewHolder` still needs a look. If it uses numeric IDs in `findRequiredView`/`castView`, it has to move to `R.id` as well, as its tradition counterpart is doing. Any caller implementing `SoundClickListener` must still satisfy the renamed parent interface.

A test should pin down a few things. Creating a holder binds all three views without a missing-view error. Binding a playing item puts an `AnimationDrawable` on `ivSound`, and binding an idle item shows the idle icon. A click on `iv_sound` reaches `onSoundClick` with the right position.